The price breakdown composite no longer builds against the current interfaces of the types it uses. It still calls Java-style accessors and setters on config objects and on the header switch model, where those are now properties. It reads the breakdown model and price entries as if they had properties, where they now expose getter functions. It also uses the old click-handler argument name on text components and a raw base component type. The screen should compile again and behave exactly as it does now: same tooltip, toggle, tax, totals, footer and link behaviour.

Right now the composite mixes two access styles that no longer match the types behind them. It reads the breakdown model through property syntax: intervalToggle, annualDiscount, isTaxCalculationRequired, priceDueToday, priceDueLater, buttonText, footnote, isResubscription and priceCurrency. It reads each price entry the same way: price, title, subTitle, badge, featureList and moreFeatureCount. Meanwhile it drives the switch model through setters such as setTitleStyle, setOnTitleClickListener, setOnToggleHandler and setHideToggle, and the collapsible model through setCustomHeaderComponent. It also calls Config.getScreenWidth(), AppConfig.getPrivacyPolicyLink() and AppConfig.getTermsOfUseLink().

The cause is that the accessor shapes have moved in opposite directions. The breakdown model and price entry now probably declare explicit getX() and isX() functions, and Kotlin does not turn those into property syntax when they are themselves declared in Kotlin. The switch model, the collapsible model, Config and AppConfig now expose real properties, and Kotlin won't let me call a property's setter or getter by its setX or getX name. Two other breaks are likely in the same family. TextComponent.create seems to name its click parameter clickHandler now, so my named argument onClickHandler fails. BaseComponent takes two type parameters, so declaring combinedComponent as a raw BaseComponent is rejected and needs BaseComponent<*, *>.

I could add property wrappers to the breakdown model so this file stays untouched. Instead I'll follow each type's declared API, because the neighbouring files are being moved the same way. For example, Config.screenWidth is replacing Config.getScreenWidth() elsewhere too. One subtlety is the listeners. setOnTitleClickListener { ... } and setOnToggleHandler { _, toggled -> ... } worked through SAM conversion on a method call, but assigning a bare lambda to a property of a functional-interface type does not convert it for me. So I wrap them explicitly as MNConsumer { ... } and MNBiConsumer { ... }. setToggleText and setToggled stay method calls, and so do setTitle and setOnClickHandler on the button model, since those still appear to be functions.

Behaviour has to stay identical, so I keep every non-null assertion exactly where it is. The interval toggle is still asserted after hasMultipleIntervals(). The more-feature count is still asserted after hasMoreFeatures(), and the due-later price after hasPriceDueLater(). All three rely on those guards, and I'm not changing them. The tax label logic keeps its order: a custom label is used only when tax is calculated and the label is not blank. Tax text shows the amount if calculated, zero on the confirmation page, and otherwise the "calculated at checkout" string. getTaxLabel() is probably declared non-null for isNotBlank() to compile, which I should confirm. The price-on-new-line rule still compares the measured width against half of screen width minus two 16dp margins.

Elsewhere, other callers of the old Config and AppConfig getters need the same move to properties. Callers of the bitmap extension file lose its JvmName facade, so something has to keep a BitmapUtil name for calls like BitmapUtil.isSafeToUse(bitmap). Any other TextComponent.create call using onClickHandler will break the same way and needs a look.

Beyond compiling, tests should pin down the behaviour that passes through the renamed accessors. The total row should read "total due" when getPriceDueToday() is 0 and "due today" otherwise. The due-later label should follow isResubscription(). Toggle events should be forwarded only when there are multiple intervals. The toggle should be hidden unless the model has multiple intervals and is expanded. The tax label and tax text should cover their three cases. Privacy and terms links should appear only on the confirmation page. A price wider than half the usable width should move to its own line.